When someone types into the programme search box and then leaves the screen before the answer arrives, the late answer comes back looking for a programmes page that is already gone. That should be harmless. Leaving mid-search should never crash or touch a destroyed page.

The programmes test already types queries into the `seach` field and checks, after idling, that the right rows appear under `R.id.programmes`. What it never covers is the activity going away while a search is still pending. The answer is probably delivered asynchronously to the screen, which then hands it to the programmes page. Once the user has left, the activity is destroyed and the page may be detached or gone, so a late callback could dereference a null fragment or view and crash. The production side probably needs a guard: when the answer lands and no live programmes page is found, it should be dropped. That part still needs a look in the activity and fragment code.

To pin the case down, I build a separate `MainActivity` through an `ActivityController`, move to page 1 and set "sort" as the search text. Then I pause, stop and destroy it before calling `idle()`. There is no explicit assertion; the test only requires that the late delivery throws nothing, which is exactly the behaviour I want fixed.

I use a fresh controller instead of reusing the shared test activity so the earlier assertions stay untouched. Its full lifecycle is also easy to drive.